Several classes, the inventory lookup among them, spell out fully qualified class names in code and in Javadoc `{@link}` tags. Examples are `com.ixveren.config.ModConfig`, `net.minecraft.world.entity.player.Player` and `com.ixveren.inventory.CapabilityBackedInventory`. This adds noise and is inconsistent with the rest of the code. Simple names should be used wherever the types are already imported or in the same package. Behaviour and the rendered documentation must not change.

In the lookup class, a few places still use fully qualified names. Two Javadoc links go to `com.ixveren.config.ModConfig#isIncludeUtilityBlocks()`. The "Mirrors" link for the player-aware insertion variant goes to `getInventoryAt` with a fully qualified `Player` parameter. In the body, the non-null handler branch constructs `com.ixveren.inventory.CapabilityBackedInventory`. Nothing is wrong functionally; it just reads badly next to code that uses short names. I'll shorten these to `ModConfig`, `Player` and `CapabilityBackedInventory`. The companion cleanups in `InventoryScanner` (`ArrayList`, `Player`) and `InventoryToggleHandler` (`InventoryLookup`) follow the same pattern.

The catch is resolution. A `{@link}` to a simple name only resolves if the type is imported or in the same package. `CapabilityBackedInventory` is probably in the same package as the lookup, but I still need to check that. `ModConfig` lives elsewhere, so it needs an import if one isn't already there. `Player` is probably imported already if `getInventoryAt` takes a `Player` parameter, but I'll confirm before relying on it. I won't touch the comment about creating a new wrapper on every call. What I need to verify is that everything still compiles, the Javadoc build reports no unresolved references, and the existing lookup and scanner tests behave as before. Runtime behaviour should be identical.